The inquiry screen route still expects the old inquiry-list view model, while the screen's list is meant to be driven by the paging view model and its page state. The route and its restart block need to accept and compose with that paging model, so recomposition keeps working.

Right now InquiryScreenRoute resolves an InquiryListViewModel from the local ViewModelStoreOwner. It collects that model's state with collectAsStateWithLifecycleFix and reads the value as InquiryViewState. ScreenRouteUpdateLambda is the restart block. It stores the resolved list view model and hands it back on recomposition, so its field and constructor are typed to InquiryListViewModel. Once the route switches to PagerViewModel, resolving it through ViewModelProvider2, the restart lambda has to carry the same type. If it doesn't, the route's restart scope can't be built with the new argument, and the two would no longer match.

So I am only retyping the field and the constructor parameter here. The name, the other captured values, changed and kind all stay the same. The route body also changes in step: it now collects pageState, and the settings type becomes ScreenUiState. InquiryToolbarContent and any other callers still need a check. A test should confirm that the screen recomposes after invalidation with the same PagerViewModel instance.